Navigation results and nav commands travel through a wrapper type, qi.v0_2, around a MutableSharedFlow. Callers and tests have to reach into its flow field to read the replay cache, and emit through an unclear method h. handleNavigation and the result store should work with a plain MutableSharedFlow directly, so the API is readable and matches standard coroutine usage.

Today handleNavigation takes a qi.v0_2 for the command flow. NavigationResultStore.results is also a qi.v0_2 built around a MutableSharedFlow with replay 1 and DROP_OLDEST. Both are emitted to through h, and tests read flow.replayCache. The wrapper adds nothing I can name. It obscures the emit semantics and forces every consumer through an extra hop. I'm going to type the parameter and the store field as MutableSharedFlow and emit with tryEmit. For the results flow, tryEmit is non-suspending and never fails, because DROP_OLDEST means overflow drops the oldest value rather than refusing the new one. For the command flow the outcome depends on the caller's buffer configuration. I'll ignore that. The ordering stays as it is: the result is stored first, then the command is emitted. Other destination types still store the result and return true without a command.

The store declaration changes along with this function. The tests also change, to build a plain MutableSharedFlow with replay 1 and read replayCache directly. The tests should pin the key-less route and the null-route case. Both return false and leave both replay caches empty. The screen and graph routes should produce the stored NavigationResult and the matching ScreenCommand or GraphCommand. Other callers that pass a qi.v0_2 or read results.flow still need a look and an update.